Several fragments keep a field called `player` that holds a `FileExistenceChecker`. It never plays anything; it only checks that a video file still exists before playback starts. Anyone reading the click handlers expects a media player there and misreads the code. The field should be named for what it does, consistently in every fragment that has one, with no change in behaviour.

In LocalVideoFragment2 the field `player` is typed as `FileExistenceChecker`. It is created in the view setup right after `loadMedia()` and set to null in `onDestroy`. In the item-click path its only use is `checkFileExists(path)`, which decides whether a playlist is built. The Javadoc on the field already says it is only used for the existence check, so the name is the only thing that misleads. FolderFragment and LocalVideoFragment have the same misnamed field. LocalVideoFragment even has a comment saying `onItemClick` "calls player", which reads as if clicks depend on a playback object.

I'm doing a pure rename to `fileChecker` rather than splitting out a helper or changing the class. The type name is already accurate, and nothing about lifetime or null handling needs to change. In LocalVideoFragment2 that means the declaration, the assignment in view creation, the null in `onDestroy`, and the call in the click handler. The other fragments need the same treatment, including the comment in LocalVideoFragment, so no stray `player` reference is left to mislead. Other files cannot reference these private fields, but comments elsewhere that mention `player` still need a look. No behaviour changes, so existing click-to-play tests should pass untouched. A test only needs to confirm that a missing file still does nothing and an existing one still starts playback.